Several screens start their background loaders through local wrappers for coroutine scopes and the main dispatcher. Each screen uses a differently named wrapper, so the same job is done several different ways. Every screen should launch its loader on a main-thread coroutine scope in one standard, consistent way.

Right now OnBoardingThirdF.setMenuVisibility builds a scope with ScopeFactory.create(MainDispatchers.main) each time menuVisible is true and hands it to w4_2.j together with a new OnBoardingThirdLoader. Other screens do the same through different names: CoroutineScopes with dispatch.MainDispatchers, and h3.ScopeFactory with xa.MainDispatchers.dispatcher. The cause is these near-duplicate shims, not any difference in behaviour. I want to call kotlinx.coroutines directly, which from Java means CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and from Kotlin means CoroutineScope(Dispatchers.Main).

The launch condition and the loader stay the same. A fresh scope is still created on every visibility change, so repeated visits still start repeated loads, and I leave that alone. The other onboarding fragments, the tab fragments, BuyPremiumA, PurchaseDispatcher and the Kotlin SettingTabF need the same swap. Whether the old wrapper classes can be deleted afterwards still needs a look. A test should confirm that the loader runs on the main dispatcher when the page becomes visible and does not start when menuVisible is false.